Several methods in the multiplayer activity have parameter names that hide what the values are. The byte-to-int converter calls its starting offset `bytesize`. The send routine calls its recipient mask `prevBitone`. A flag that controls whether we send to a new participant is just `r`. Two native declarations use member-style names (`mRandom`, `mSeed`), and several room callbacks use `s` or `arg1`. Anyone reading or changing the networking code is likely to misread these. I want every parameter to say what it holds, with no change in behaviour.

Right now `byte2int(byte[] bytes, int bytesize)` treats its second argument purely as an offset. It sizes the result as `Math.max(0, len - bytesize) / 4` and starts the loop at `Math.max(0, bytesize)`. The comment above it already says "starting at the given byte offset", so the name `bytesize` contradicts both the code and its comment. In the same way, `sendData(int prevBitone, ...)` ANDs the value against each `player.bitone`. The comment there describes it as a mask, where -1 reaches every live peer and a single bitone reaches one. Nothing about it is "previous". `connectedParticipant(String, boolean r)` only uses `r` to set `player.dosend`.

The cause is naming, not logic. So I will rename only: `bytesize` becomes `offset`, `prevBitone` becomes `bitoneMask`, and `r` becomes `dosend`. On the native declarations `multiSendRandom` and `multiSendBegin`, the `m` prefix suggests fields, so I will drop it and use `random` and `seed`. On the listener overrides, `onLeftRoom`'s `String s` becomes `roomId`, which is probably what the room listener passes. The `List<String> arg1` in `onPeerDeclined`, `onPeerInvitedToRoom` and `onPeerJoined` becomes `participants`. I am deliberately not restructuring these methods, for example by pulling the offset logic into a helper or changing the mask convention. A pure rename carries no behavioural risk and keeps review trivial.

Java parameter names are not part of a method's signature. So renaming the native parameters does not change the JNI binding, and renaming override parameters does not affect overriding. Callers pass arguments by position, so no call site needs to change.

Shadowing needs a check. With `dosend` as a parameter, `player.dosend = dosend` still writes the participant's field, because it goes through `player`. But if the activity itself has a field named `dosend`, `offset`, `bitoneMask`, `seed` or `random`, the new parameter would shadow it inside that method. I need to confirm that none of these method bodies relies on such a field. From what I can read, `byte2int` only touches `bytes`, `i`, `j`, `len` and `target`. `sendData` reads `player.bitone` and `data[0]`, and it still needs a look below the part I have examined. `onLeftRoom` should also be checked to be sure it never used `s`.

The edge cases in `byte2int` stay exactly as they are. A negative offset is clamped to 0 for the loop start, but not for the array size, which grows with the negative offset and leaves trailing zeros. An offset at or past the end gives an empty array, because `Math.max(0, len - offset) / 4` is zero. The loop guard `i + 3 < len && j < target.length` is untouched. In `sendData`, the early return on `mRoomId == null` and the `headway > kParticipantsDead && dosend` filter also stay as they are.

Tests should show that nothing changed in behaviour. For `byte2int`, cover offset 0, a negative offset, an offset equal to the array length, and an offset that leaves a trailing fragment of fewer than four bytes. Each should give the same arrays as before. For `sendData`, a mask of -1 should reach every live, sending peer, and a single bitone should reach only the matching peer. For `connectedParticipant`, check that the flag is stored on the new `ParticipantState`. A build that links the native library confirms the JNI methods still resolve.